Smart Inbox categories never reflect what the user granted on the permission server. Once set, an account's orders, newsletter, conversation and social media categories stay as they are, even after the grants change on the server. I want a way to re-read an account's grants and apply them to its categories, with a plain success or failure result so callers know when to retry.

Today the permission store only reads category flags off the account through accountDao. For example, it checks whether all of the newsletter, conversation and social media categories are inactive. Nothing ever asks the server. The network handler now returns the set of granted PermissionTypes, and Account gains storeSmartInboxPermissions, which maps Track & Trace onto orders and the Smart Inbox grant onto the other three categories. So the store only needs to glue these together.

I wrap the work in Single.fromCallable so the caller picks the scheduler. I return a Boolean rather than letting checked failures escape, because callers only need to know whether to retry. Unchecked errors still reach onError. The handler declares AccountUnavailableException, and I catch CommandException for it. I still need to confirm it really is a subclass, otherwise this won't compile.

For edge cases, an account that is gone returns false before any network call. Unknown permission names are already dropped by the handler, and SI_INTEREST_BASED_ADS is deliberately not stored. Storage uses apply, so the write is asynchronous.

Tests should pin down several things. A missing account gives false and makes no request. A network or request failure gives false and leaves the flags untouched. When only Track & Trace is granted, orders turn on and the other three turn off. When everything is granted, all four turn on.